The app's small view helpers sit in an object with a meaningless name and single-letter methods, filed under the Glide library's package. Call sites like the character grid's colour tint and debounced click are hard to read and easy to misuse. Helpers and callers should have descriptive names under the app's own package.

In the character adapter, onBind fetches the label tint through c_2.h(colorRes, context) and installs the tile click through c_2.I(view) { ... }. Reading the helper object, h is just ContextCompat.getColor and I wraps the action in a DebounceClickListener that runs it at most once per half second. Nothing about c_2 or its package says either thing, and living in com.bumptech.glide suggests it belongs to Glide, when the adapter also imports the real Glide from there. I'm renaming in place, not inlining ContextCompat or the listener at each site, so every call site stays a one-liner and the 500 ms debounce stays defined once.

The object moves to app.util as AppUtils. Its methods get names matching their doc comments: getColor, setDebouncedClick, hide, hideNavigationBar, findChildViewById, catchThrowable and crashReport. Signatures and bodies stay the same. In this adapter only the import and two calls change. The click still reads holder.adapter.onItemClick when the tile is clicked, so a listener set after binding still fires. Every other importer of the old name has to move too (CollectionAdapter, ImageCardAdapter, HomeActivity, and probably more), or the build breaks. A test should check that the tile gets the resolved colour tint and that a fast double tap calls onItemClick only once.